Several Kotlin callers call the navigation, error-message and toast helpers in a plain function form, such as findMessage(error), toast(context, text) and tryNavigate(navController, directions), and these calls do not compile. Those call forms should work. Image.asPhoto also needs to match the photo viewer's renamed placeholder parameter.

At the moment the helpers exist only as extensions: NavController.tryNavigate, Throwable.findMessage(fallback) and Context?.toast(message). There is also an object Utils for Java-style access. Kotlin code that passes the receiver as the first argument has nothing to resolve to. Separately, PhotoViewerActivity.Photo now takes placeholder instead of placeholderId, so asPhoto has to use the new name. I plan thin top-level wrappers that call straight into the extensions. That keeps one implementation, and the existing extension call sites and the Utils members stay as they are. The findMessage default is "Network error", which the callers probably already expect.

A top-level findMessage(Throwable, CharSequence) or toast(Context?, CharSequence?) compiles to the same JVM signature as its extension counterpart, and probably sits in the same file class. To avoid that clash I give those two the @JvmName names findMessageOf and toastOf. tryNavigate gets no JvmName, so I still need to check where the NavController extension is declared and confirm the two signatures do not collide. A test should confirm that findMessage(error) returns the same text as error.findMessage("Network error"), and that the wrappers produce the same result as the extension calls.